The input dialog holder is tied to a generic input model. Cholesterol edit and delete dialogs need to tell the cholesterol diary when an entry changes or a dialog is cancelled, so the diary reloads its list instead of showing stale readings.

Today InputDialogHolder carries a Context and an InputModel, both fixed at construction. The views, the EditProfileBinding callback and the dialog stay null until the dialog is built. The cholesterol diary probably observes CholesterolNotifyViewModel's notify state to reload, and DeleteDiaryOkListener already pushes true into that model after a cholesterol delete. A holder that only knows InputModel gives the dialog code no way to reach that observable, so an edit made through this holder never reaches the diary.

I am changing the model field and the constructor parameter to CholesterolNotifyViewModel, keeping the field final. I am not adding a second field or a cast, so the type stays explicit. Every place that builds an InputDialogHolder with an InputModel must now pass the cholesterol view model instead, and those call sites still need a check. A test should pin down that saving sets the notify state to true and that cancelling sets it to false.